The record DAO naming is backwards. The interface for transfer records is called RecordDatabase and its implementation is called RecordDao, so SendService has to alias both imports to keep things readable. Rename them to follow Room's usual DAO/implementation convention so the names say what each type is.

Today the dao package holds an interface named RecordDatabase with insert and select, and a class RecordDao that implements it the way Room's compiler would. MyDatabase.recordDao() returns RecordDatabase. ReceiveService and RecordListViewModel hold the interface as RecordDatabase, which reads as if they held a database. SendService shows the confusion best: it imports MyDatabase as RecordDatabase and dao.RecordDatabase as RecordDao. I want the interface to be RecordDao, a plain @Dao interface with @Insert and @Query annotations, and the implementation to be RecordDao_Impl, matching the MyDatabase/MyDatabase_Impl pairing. Aliasing at each import site would only hide the problem, so I rename the types.

In ReceiveService only the import and the lateinit field type change. The service's behaviour stays the same. The other places that need edits are MyDatabase and MyDatabase_Impl (the abstract recordDao, buildDb and the cast), ViewModelInitializer kind 4 (which constructs the implementation), RecordListViewModel, and SendService, which can drop its aliases. I should search for any remaining reference to RecordDatabase. A test should check that recordDao() gives a working RecordDao and that insert followed by select(sendFlag) still returns the rows oldest first.